The line ad view sends only the basic impression beacon. It never reports whether the ad was actually viewable on screen. Advertisers need a viewable impression beacon when the ad really sits in a visible window, and no such beacon when it is off screen. The Flutter line ad view should measure what share of the ad is shown and report a viewable impression only in that case.

Today the loader's track method takes a visibleRatio from the caller, sends the impression beacon, and calls the extra tracking URLs that have no measurement condition. Nothing measures the view itself. I am adding a static measureViewability to FiveAdLoader. It reads the screen frames of the ad container and the main asset, and uses getGlobalVisibleRect to get the visible share of each. It notes a reason when nothing can be calculated: the container is not attached to a window, or it has no area. In those cases the ratio is zero. Views that cover the ad are not detected; only the window's visible area counts. That limit is acceptable for now. The line ad view then probably calls this once it is attached and shown, and sends the second beacon only when the share is enough. That wiring still needs a look, along with the exact threshold and how long the ad must stay visible.

In this test class I pin down both sides of the behaviour. The existing click test never puts the view into a window, so its beacon list must be exactly the "1 study-slot" beacon. The new test adds the view to the activity's content view with MATCH_PARENT width and WRAP_CONTENT height and calls onFlutterViewAttached. It then waits for "2 study-slot" and checks that "1 study-slot" was also sent.